The update checker and its tests parse and store update info through unclear single-letter helpers like d.a, p.e and p.d. The wanted outcome is readable, named JSON and thread utilities, so the update code and its tests are easy to follow and maintain.

Right now VenusUpdateChecker turns JSON into VenusUpdateInfo with d.a and writes it back with d.b().g. It posts toasts through p.e and checks the package name with p.d. VenusUpdateInfo marks its fields with an annotation b. None of these names tell a reader what they do. The tests lean on d.a as well. In updateInfoSurvivesAParcel and in UpdateDialogTest's notes and cachedApk it builds the info objects. I want the named utilcode helpers in their place: GsonUtils.fromJson and GsonUtils.getGson().toJson for JSON, ThreadUtils.runOnUiThread for the toast, and StringUtils.isSpace for the package-name check. On the model I want Gson's SerializedName in place of b. The import should go in every file that uses it, including tests.

Since these are probably the same Gson routines under clearer names, field mapping should hold. I still need to confirm that p.d means the same thing as StringUtils.isSpace. The tests should pin down two things. First, a VenusUpdateInfo parsed with fromJson keeps its values through a Parcel, including whats_new and release_note entries that have missing fields. Second, the value cached under "new_info_update" parses back to locate the apk by md5.